The Spanish text table translates the four game names as "Despeje", "Caos", "Bloqueos" and "Ilumina", and entry 2 calls them "El Caos" and "Despeje". The games should keep their English names in every language: Clearout, Chaos, Blockers and Light Up. That way menus, descriptions and the game titles match across languages, and players can recognise each game by a single name.

Entries 5 to 8 of the Spanish array hold the game titles, and they are translated. The description at entry 2 also names two games in Spanish. I plan to use the English titles verbatim in entries 5 to 8 and to reword entry 2 as "Chaos se juega en el tablero de Clearout", dropping the article, since a proper name does not take "El". The rest of the sentence stays Spanish. I leave the other entries alone. That includes "Nueva partida", "Continuar partida" and "Récords", and the descriptions at 1, 3 and 4, which do not name a game. Other language arrays probably need the same check, but this table is the one I am editing now.

The menu test will navigate by these labels, and the Spanish run will now choose "Clearout". Alongside this, CommonMidlet loads settings before resetCommands, so command labels like "Elegir" follow the saved language after a restart. The test should pin down both: a Spanish menu entry named "Clearout", and the in-game quit menu showing Spanish items "Seguir, Reiniciar nivel, Salir del juego" that return to the "Clearout" menu.